Several callback classes in the audio playlist and rename code name their parameters and locals `str`, `str2`, `obj`. This makes it hard to tell a file path from a playlist name or a new name. I want descriptive names so the code reads clearly, with behaviour left unchanged.

In the add-to-playlist lambda, `invoke` stores `this.audio.path` in a local called `str`. It then passes that local along with `audioPlaylist.id` to `addAudioToPlaylist`, and then shows an ad. The name `str` says nothing about what the value is. The same pattern appears in the create-playlist, rename and folder-rename handlers, in the observer's song URL local, and in the `InputDialog` constructor parameters. The fix is a pure rename: `path` here, and `name`, `newName`, `songUrl`, `title`, `message`, `buttonText` and `onConfirm` elsewhere.

I keep the `checkNotNullParameter` string arguments such as "it" and "name" as they are, because those are the reported parameter labels and not local names. Nothing about ordering changes: no refresh happens after adding to a playlist, and the ad call still follows. Because only local names change, existing tests should pass untouched. At most, a test can confirm that `addAudioToPlaylist` still receives the audio path and the playlist id.